On the "my posted demands" list, tapping a demand does nothing. Users expect a tap to open that demand's detail page, as other lists in the app do, so they can review what they posted. The tapped demand's detail view should open.

MySendNeedListActivity now fills its RecyclerView with a ShopNeedAdapter. It also wires up refresh and load-more on the smart refresh layout. Nothing responds to a row tap, so the rows are display-only. The adapter probably already exposes an item-click hook that hands back a demand id. That is how setItemClick would be used here, though I should confirm its signature. The simplest fix is to register that hook right after the adapter is attached. The callback starts NeedExhibitionActivity with the id passed under the "demandId" extra. That key must match whatever NeedExhibitionActivity reads, which I still need to check. Android's Intent has to be imported.

Putting the navigation in the activity keeps ShopNeedAdapter reusable. It is probably shared with other screens that route taps elsewhere. A test should tap a row in rv_myneed_list and assert that the next started activity is NeedExhibitionActivity, carrying that row's demandId.